The multi-page event observer's serving-size branch reads the view model's serving-multiplier table through a type whose name is unclear and which does not line up with what the view model exposes to Java. It should build against a plainly typed Kotlin lazy field.

Today, case 8 of `MultiPageEventObserver` reads `FoodEntryViewModel.servingMultipliers` into a local typed as `nj.g_2`, then calls `CalendarUtils.invokeAction` with the action and value. The name `g_2` is unclear, and the Java side should not rely on it. On the Kotlin side, the companion exposes the map as a `@JvmField` named `servingMultipliers` of type `Lazy<HashMap<String?, Int>>`, and `defaultValues` delegates to it. So I switch the import to `kotlin.Lazy` and type the local with it.

I keep the Java code reading the field rather than calling the `defaultValues` getter. Reading a `Lazy` does not build the map, which probably matches how the old read behaved. The local stays unused, and the call to `invokeAction` is unchanged. Other Java readers of the field probably need the same type, so I still need to check them. A test should confirm that case 8 still calls `invokeAction` with empty strings, and that `defaultValues` still returns the cup, cups and oz multipliers.